Several names across the table-model and applet code are awkward. The row accessor on the shared table models is called getRow2, the event type enum nested in Event is called TriggerType, and EditableItem's method is getHelpId even though it returns an identifier used as the item's caption. These names make callers harder to read. Rename them consistently across every caller.

Right now AppletListPanel reads rows through getRow2. It does so in the selected-applet lookup, in getValueAt and in removeRow. removeRow calls process on the applet while the row is still in the model, then calls super.removeRow. The event list loop holds Event.TriggerType and passes it to EventType.fromTriggerType. These names come from the shared base model and from Event. So I rename them at the source, as getRowAt and Event.EventType, and every subclass and caller has to follow. That covers VectorTableModel and BoundTableModel subclasses, the EIGRP and syslog models, the SXP and boundary-filter controllers, and the EditableItem implementors whose getHelpId becomes getCaption.

This is a pure rename, so behaviour should not change. removeRow must keep processing before removal, and the -1 row check must still return null. EventType.fromTriggerType keeps its name. Calls to it with the renamed enum inside this file still need care. Event.EventType and the UI-level EventType are different types, and the nested one must stay qualified. A compile of the whole project catches stragglers. A test should check that getValueAt and removeRow still read and process the right applet by row.